The register screen still calls helper utilities through scattered older packages and method names, while the rest of the app is moving to one shared set: a single toast utility, one common emptiness check, and one keyboard helper. Bring this activity in line so that its behaviour stays the same and it no longer depends on the old helpers.

RegisterActivity currently imports ToastUtil from the bare toast package and uses CollectionUtils from util. It checks the photo list returned to onActivityResult (request code 274) with CollectionUtils.isNotEmpty, and it opens the keyboard for etUserName through KeyboardUtils.showSoftInput with a 100 ms delay. Other screens are being moved to app.toast.ToastUtil and to CommonUtils.isNotEmpty, which now serves both strings and lists. So this activity should switch to those as well, and the keyboard call becomes KeyboardUtils.showKeyboardDelayed with the same 100 ms delay. I am changing only the imports and call sites, with no local wrappers, so every screen goes through one utility surface.

I still need to check that CommonUtils.isNotEmpty has an overload for collections with the same semantics: an empty list means no photo is set. Also, showKeyboardDelayed should still request focus before showing the keyboard. The remaining ToastUtil calls in the file must match the signatures of the new class. A check should confirm that selecting one photo sets ivHead, that an empty selection leaves it unchanged, and that the keyboard opens on the user name field.